The save-name dialog's confirm handler is hard to read. It calls setSoftInputMode with the bare number 2 and needs a comment to explain that 2 means "hide the keyboard". It builds the name string with an unneeded StringBuilder. It wraps the video folder in a File that is rebuilt from its own absolute path. Neighbouring listeners and activities are being cleaned up the same way. This handler should say plainly what it does, and its behaviour must not change: the same empty-name and duplicate-name checks, the same messages, and the same dismissal and keyboard handling.

Right now onClick copies the EditText contents into activity.strVideoName through new StringBuilder().append(...).toString(). It rejects "" with a toast and treats a name made only of spaces as valid. It then checks for an existing file, appending ".mp4" unless the name already ends with it. To get the folder it builds new File(FileStorage.videoFolder.getAbsolutePath()). On success it removes the playback callback, calls setSoftInputMode(2) on the dialog window and dismisses. None of this is wrong. The noise is the literal 2, the comment that only decodes it, and the two roundabout constructions.

I'll use getText().toString(), which produces the same string for this check. I'll pass FileStorage.videoFolder straight to the File(File, String) constructor, which still resolves the child under that folder. If videoFolder is relative, the child path is no longer absolute, but exists() resolves it the same way, so the result doesn't change. I'll replace 2 with WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, which has the value 2, and import WindowManager. The comment can then drop the decoding. I'll keep the spaces-only behaviour and the Log.e calls as they are, because this is a readability pass and not a behaviour change. SaveVideoClickListener gets the matching SOFT_INPUT_STATE_VISIBLE treatment in the same sweep.

A test should check three things. An empty name shows please_enter_story_name_ and dismisses. A name that matches an existing file, with or without ".mp4", shows video_name_already_exist_. A new name removes playbackRunnable and sets the dialog window's soft input mode to the hidden state.